Several account screens, including the secondary account list and both welfare coin pages, make their toolbar titles bold by passing a bare number to the toolbar's title style setter. That makes the intent unclear to readers. The calls should state the bold style by name, and behaviour must not change.

In SecondaryAccountListFragment the toolbar title "小号管理" gets its style from setTitleStyle(1). WelfareCoinFragment and WelfareCoinNoteFragment use the same literal. The value 1 is what Android's Typeface.BOLD stands for, so the intent is a bold title, but nothing in the call says so. Using the platform constant makes the meaning plain and avoids someone later "fixing" the number wrongly. This assumes MaterialToolBar.setTitleStyle reads its argument as a Typeface style. I still need to confirm that in its implementation before relying on it.

Typeface.BOLD equals 1, so the rendered output stays identical. This is only a readability change. I could add a local constant or an overload on the toolbar instead, but the platform constant already exists and needs no new API. Each file needs the android.graphics.Typeface import. Other callers that pass a literal should be found by search and changed the same way. A test would only pin down that the title still renders bold.